In the custom "log all" file filter, the per-level file groups are held in variables named logFiles1 through logFiles6. The names don't say which log level each group belongs to, so a reader has to match the numbers against the specifyLog*Files calls. The names should state the level they hold, with no change in behavior.

In XlogFileFilterForCustomLogAll, the filter splits logList into six groups by calling XlogFileFilter.specifyLogFFiles, specifyLogEFiles, specifyLogWFiles, specifyLogIFiles, specifyLogDFiles and specifyLogVFiles. It stores them as logFiles1 to logFiles6, then adds up the results of six XlogFileMaintainHandler.doMaintain calls against fileProvider.logs. The numbering follows the F, E, W, I, D, V order. But at the doMaintain calls, nothing shows which level each argument is, and a mismatch in the pairing would be easy to miss. I'll rename each variable after the level letter of the function that fills it: logFFiles, logEFiles, and so on down to logVFiles. That mirrors the specifyLog*Files naming, so each declaration and its later use read the same way.

I'm keeping the six separate doMaintain calls and their order rather than folding them into a list and a loop. That would be a bigger structural change with its own chance of changing how the results are summed, and the goal here is clarity only. The variables are local, so nothing outside this method needs updating. The comment about groups below reportLevel being empty still holds. Behavior shouldn't change, so any existing test of this filter should pass as is. If one is added, it should check that each level's files are maintained separately and that the summed result covers all six groups.